The WeChat login callbacks each read WeChat's answer the same way. Each one parses the body, treats an unparseable body or one carrying errcode as a failure, and calls loginFailure. That logic is copied in both the access-token and the user-info callbacks, so the two can drift apart. I want a single shared reading of WeChat's answer, with both calls behaving exactly as they do now.

Both onResponse handlers, the one for getWeChatAccessToken and the one for getWeChatPersionInfo, repeat the same steps. Each parses response.body() with Gson into a Map and catches and prints any exception. Each then treats a null map or a present "errcode" as a failure, since a WeChat error answer carries errcode and errmsg instead of the data. The user-info callback adds one more condition: "openid" must be a String. The duplication is small, but the comment explaining errcode lives in only one copy. A future tweak, such as logging errmsg, would have to be made twice.

I'll pull the parsing and the errcode check into one private static helper. It returns the map, or null when the body is unreadable or is an error answer. The comment moves onto the helper. Each caller then checks only for null, and the user-info caller keeps its own openid check. The alternative is a helper that returns the raw parsed map and leaves the errcode test to each caller. That would keep half the duplication, and I don't want it. Behaviour must stay identical in the edge cases. A null body makes Gson return null. Malformed JSON throws, and the exception is caught. An errcode of any value, even 0, counts as failure, exactly as before. A test should feed each callback a valid reply, an errcode reply, a malformed body and an empty body. It should confirm that loginFailure fires only in the last three cases, and also when openid is missing or not a String.